After the import paths in WatchlistStorage save watchlists, they should go through the storage layer's current quote-page save and change-marking operations. The storage interfaces are being reorganised around quote pages. Saving imported or initial-setup watchlists and telling listeners about the change must keep working.

Two places in WatchlistStorage persist the local watchlist list through `storage.storeWatchlists`:
- the import response handling, where `isS3Import` is the flag;
- the initial-setup path, where `confirmImport` is the flag, which the comment says matches `isS3Import`.

Each passes a Runnable that calls `notifyWatchlistsUpdated` and then fires the callback. The settings interface now centres on quote pages: `getQuotePages` and the quote dirty-state methods. So these calls probably no longer match what the storage object offers. I switch to `saveQuotePages` and `markWatchListChanged`. I keep the same list, the same boolean and the same ordering: mark the change first, then call `onSuccess`. I'm not adding a compatibility wrapper, because that would leave two names for one operation.

The callback-null branch in the first path stays as it is. Other callers of the old names elsewhere still need a look. A test should check three things:
- the flag reaches the save unchanged;
- the change is marked before `onSuccess`;
- `INIT_SETUP` is still reported with `localWlList`.